The loading/success/failure state wrapper is currently named `ArticleItem`, which is misleading. It wraps generic states like a profile id string or a subscription state, not articles. It is also imported from different packages in different places. Code that publishes these states should use one consistently named type, so readers understand what the state represents.

Today BannerStateConsumer posts a pending state onto the presenter's profileIdState with `ArticleItem.Pending(null, false, 3)`. TitleConsumer and ErrorMessageConsumer set success and error values on the same LiveData, and ServiceStateManager and ResourceMergeFunction build Empty, Success, Failure and Pending values the same way. The name `ArticleItem` has nothing to do with what these values carry. Some files import it from `app.dialog` and others from `app.core`, so the naming is inconsistent as well as misleading. I'm renaming the wrapper to `Resource` in `app.dialog` and updating every user. Keeping an alias would leave two names for one concept.

In this consumer only the import and the type named in the pending value change. The arguments stay exactly as they are. Other files also move their `AppUtils` import to `app.view.util` and make related import changes, so everything that uses these types needs updating together. The change is meant to keep behaviour the same. The main check is that it compiles, and probably that a test confirms profileIdState still receives a Pending value when the subscription starts.